Several rough edges on the task screens need fixing, each pinned by a test. Submitting the new-task form untouched currently creates a task literally titled "标题", because empty rows go out as their labels. The form should refuse with the toast "请填写标题并选择时间" and stay open until a title and both dates are chosen. The task screen should open, with no tabs, when no roles are stored. A pull-to-refresh after a failed first load should show the tasks. A row tapped while a filter's answer is still pending must not break the list.

Today the add-task test clicks the submit button on an untouched form and waits for the activity to finish. The old comment admits the outcome: untouched rows are sent as their labels, so the reloaded "mine" page shows a task called "标题". That is wrong. A user who forgets the title gets a junk task, and the dates are sent as placeholder text. I want submit on an incomplete form to show "请填写标题并选择时间" and leave the activity open. Only after the title and both dates are filled should it post and finish.

The test walks through that path. It submits once, checks the toast and that `isFinishing()` is false. It then taps the "标题" row and types "基坑支护巡查" into the dialog's `edit_text`, and confirms the "开始时间" and "回复截止时间" date pickers with their positive buttons. It waits until the "回复截止时间" label is no longer in the rows, meaning the chosen date replaced it, and submits again. The reloaded page must contain "基坑支护巡查" and must not contain "标题". That second assertion is what keeps the label-as-value bug from coming back. The form-side check itself lives in the new-task activity and its adapter, which I still need to look at. It probably needs to track which rows hold real values, not compare the text against the labels.

For roles, the tab setup in `NewTaskActivity` ends by calling `getTabAt(getSelectedTabPosition()).getCustomView().setSelected(true)`. With an empty roles string there are no tabs, so `getTabAt` gives null and the screen dies. A guard on `getTabCount() > 0` is enough. Building a default tab instead would invent a role the user doesn't have. The test clears the roles through `SharePrefManager.setRoles("")`, opens the screen, waits for the pager's adapter, and asserts a tab count of 0.

The refresh case covers a first load that fails. I point the stored IP at a port where nothing listens, open `TaskActivity`, and restore the IP. Then I call the `SwipeRefreshLayout` listener directly through `ReflectionHelpers` on its `mListener` field, since Robolectric has no easy way to make the swipe gesture. The list must then show "本周安全文明施工检查". The activity's refresh handler probably only works once an adapter exists, or it keeps state from the failed call, so that code still needs a look. The same pattern goes into the notice tests, and the records test gets a check that a reload keeps a single load-more scroll listener.

Switching to the over_task filter now empties the list until the server answers. The existing test therefore taps `today`, a row view from before the switch, while the list is empty, and expects nothing to go wrong before the overdue row appears. The click handler has to cope with a position that no longer maps to data. I'd rather guard the lookup than keep stale rows visible, because stale rows would let a user open the wrong task. The diary and notice tests do the same with `list.getChildAt(1)`.

Edge cases to keep in mind: the user picks only one date, or clears the title back to empty. Both should still produce the toast. A half-finished form must not post anything. The new test needs `assertFalse`, `SwipeRefreshLayout`, `SharePrefManager`, `RuntimeEnvironment` and `ReflectionHelpers` imported.